BaseActivity and the full-screen bottom sheet fragment each keep their own copy of the "show one dialog from a DialogConfig" logic. That logic covers creating the dialog, updating it in place when the same dialog id is still showing, replacing it otherwise, and dismissing it on teardown or when the config is null. The two copies can drift apart. The fragment's teardown already clears only the dialog and not its id. One shared behaviour for screens that show a single config-driven dialog is wanted, with identical semantics everywhere.

Today BaseActivity holds a nullable Dialog and a dialogId. updateDialogState has three branches. A null config dismisses the dialog and clears both fields. If a dialog is showing and its id matches config.dialogId, it calls config.updateDialog on it. Otherwise it dismisses any old dialog, creates a new one with createDialog using colors, shows it, and records the id. BaseFullScreenBottomSheetDialogFragment repeats this almost word for word with requireContext() as the context. The two teardowns match: onDestroy in the activity clears only the dialog, and onDestroyView in the fragment also leaves shownDialogId behind. That stale id is harmless today only because the null-dialog check guards the update branch.

I'll move the state and the three-way logic into a small ShownDialog class in the dialogs package, with update(context, config, listener, colors) and dismiss(). Making dismiss() clear both dialog and id gives one consistent reset path, and the null-config branch simply calls it. Both hosts keep their updateDialogState signatures and delegate, so callers don't change. The context stays a parameter rather than something stored at construction, because the fragment's context isn't available when the field is initialised and I don't want to keep a Context alive across the fragment's view lifecycle. A base class or an extension on Context were other options, but the activity and the fragment share no common ancestor, so plain composition fits better.

The update-in-place branch still depends on isShowing. A dialog the user dismissed therefore gets recreated, even if its id matches. A unit test should check four things: a matching id while showing updates without creating a new dialog, a different id replaces the old dialog, null dismisses it, and dismiss() resets the state so the next config creates a fresh dialog.